The plugin tests keep their own private copy of the helper that checks whether a log message with certain text was written under a tag. The same helper already exists in the shared host test base. The duplicate should go, so log assertions work one way everywhere and a fix lands in one place.

Right now PluginsTest has a private static logged(tag, text). It loops over ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the text. HostTestBase has an identical logged method, but it is protected, so only its subclasses and classes in its own package can use it. PluginsTest does not extend HostTestBase. It runs on RobolectricTestRunner by itself, which is probably why it carries the copy. Making it a subclass just to get a helper would pull in the base class's setup and state, such as the mSeen reset, which the plugin tests don't need.

My plan is to widen HostTestBase.logged to public and static-import it into PluginsTest. Then I delete the local copy and the ShadowLog import it needed. The behaviour stays exactly the same. Both copies do the same substring check against the Robolectric shadow log, so the existing assertions in supportChatShowsFaqsChatAndPlayer and the other tests should pass unchanged. That is the check. Other test classes with their own copies could probably switch over too, but I still need to look for them.